On the forgot-password screen, a successful "verify mobile" request pops up a toast showing the `hash` value from the response, which is the OTP itself. The code should reach the user by SMS only and never appear on screen. Network failures and a rejected final step should also give the user a visible message instead of failing silently.

Today `ForgotPassword` reads `hash` from the response on status "1" and toasts it before calling `verifyMobile`. `ForgotPasswordTest` depends on this: it types `ShadowToast.getTextOfLatestToast()` into `edt_otp`. It also uses that toast to pick a wrong code for the "The OTP is wrong" case. I'll toast the server's `message` instead. The tests then need the code from somewhere else, so they should ask the fake backend what it sent by SMS, via `BackendServer.otpSentTo(MOBILE)`. I still need to check that this helper exists and records the sent code. In the happy path, the test should pin down that the latest toast is not equal to that code.

Separately, each `onFailure` only logs and hides `loaderImage`. The callbacks also don't handle the overload that delivers a `JSONObject` body. I'll make the string overload call `alert` with a retry message, and have the `JSONObject` overload forward to it so both paths show the same message. The final password step ignores any non-"1" status, so it should `alert(msg)` the same way the earlier steps do.